The server endpoint paths, such as the "about" and "activity_list" queries, are typed out as raw string literals inside each fragment. The activity-list path appears identically in the about fragment and the home fragment. A change to an endpoint means hunting down every copy, and a missed one fails silently at runtime. Endpoint paths should be defined once, in the API layer, and referenced from there. Requests must still go to exactly the same paths as today. Small redundancies nearby can be tidied in the same pass.

Today `getAbout()` posts to the literal "index.php?g=Inter&m=Interface&a=about". Both `getHer_list()` methods, one in this fragment and one in `HomeFragment`, post to "index.php?g=Inter&m=Interface&a=activity_list". Each then parses the reply with `new JSONObject(response.toString().trim())` and checks `ReturnCode` against "0". The duplicated activity-list string is the real risk, because two copies can drift apart.

I'll point these call sites at shared constants in the `com.telbelia.api` package, next to `HttpUtil`, as `ApiConstant.ABOUT` and `ApiConstant.ACTIVITY_LIST`. I'm not pushing the path into `HttpUtil` behind per-endpoint methods, because that would change its calling pattern for every fragment. A constants holder keeps `HttpUtil.post(urlString, ...)` untouched. Each constant must hold exactly the string it replaces, character for character, or the request quietly goes to a different action. Other fragments probably carry similar literals, and those still need a look.

While I'm here, I'll drop some no-op code. `response` is already a `String`, so `.toString()` does nothing. The `.trim()` call stays, so a null response fails the same way as before. In `HomeFragment`, the `(int)` casts on `dm.widthPixels` and `dm.heightPixels * 2 / 7` are already int, and integer division is unchanged. The `(HomeActivity)` cast in the assignment to `activity` can go only if that field is declared as a more general activity type, so I need to confirm the field's type before I remove the cast. The `instanceof HomeActivity` guard stays as it is. A test should check that each fetch posts to the same path string as before and that a ReturnCode "0" reply is still parsed the same way.